MyNetworkImageView keeps a copy of the last requested URL and exposes it through a public getter, but nothing relies on that value. The dead state and accessor clutter the view and make its contract look wider than it is. The view should carry only what it actually uses.

Right now setImageUrl stores the incoming url into mUrl right after cancelling any pending container, and getImageUrl hands it back. Nothing inside the view reads mUrl: the empty check, the default image and the request all use the url parameter directly, and results flow through mContainer and mCustomListener. So the field is write-only from the view's own point of view, and the getter is its only reader. I'll drop both. Keeping the getter "just in case" would mean maintaining state that drifts from what is really displayed, for example after a failure shows the default image.

Before deleting, I still need to search the project for getImageUrl callers, including adapters and any reflection-style use, and likewise for Song.isLocal, which is going in the same cleanup. Behaviour should not change. A quick check should confirm that an empty url still shows the default image and that a new url still cancels the old request.